The grid cell layout measures two cases wrongly. A single image gets a height that does not match the 4:3 ratio the other layouts use. In the nine-image layout, each small cell is one pixel too wide, so a row of four plus its gaps overflows the container. Both should fit properly.

In measureOnly, a count of 1 derives measuredHeight from RATIO_3X4, while the two-cell case and the nine-cell case both derive their height from RATIO_4X3. That single case is probably a swapped constant. I will switch it to RATIO_4X3 with the same +0.5f rounding so a lone image takes the same shape as the full-width cells elsewhere. For count 9, cellWidth is (measuredWidth - 3 * gap) / 4 plus 1f. The division is integer, so the +1 is an unconditional extra pixel. With width 300 and gap 6, four cells of 71 plus three gaps come to 302, past the 300 available.

I will drop the +1 and keep the plain integer division, which gives 70, so the row needs 298. That leaves a couple of pixels of remainder unused rather than overflowing, and I accept that. I also fix the comment so it stops describing the extra pixel. Tests should check two things. For one cell, the height should equal the width times RATIO_4X3, rounded. For nine cells, four times cellWidth plus three gaps should never exceed measuredWidth, including widths that divide evenly.